The `get` and `postJson` methods on `TTNetHttpInterface` do not accept null for the query map or the header list. The networking layer is being consolidated, and callers now forward optional maps and headers straight through, such as a plain fetch with no query or headers. Those calls must compile and run without first building empty placeholder collections.

Right now `get` and `postJson` declare `queryMap: Map<String, String>` and `headers: List<HttpHeader>` as non-null. In Kotlin, any caller holding a nullable map or list has to substitute an empty collection or force-unwrap before calling. The consolidated client paths probably pass null for "no query, no headers". An example is a short `fetchText(relativePath)` overload that forwards null for both the map and the header list. Once those nulls reach these interface methods, the non-null parameters get in the way.

I am relaxing only the query map and header list on these two methods to nullable types. The other methods keep their signatures, because I have no caller yet that needs a change there. The interface's own comment says form-field maps may already be null, so allowing null here matches an existing convention. I still need to check that the `@QueryMap` and `@HeaderList` handling in the request builder treats null as empty and does not throw. A test should pin down that `get` and `postJson` with null query map and null headers send a request with no extra query parameters or headers, and that the common-param flag still applies.